Parsing a cams response that has no "objs" array crashes with a null pointer instead of giving an empty list. Sorting cams also misbehaves when some have zero distance: the order is inconsistent and sorting can fail. Both should work reliably.

The parsing loop reads "objs" with optJSONArray, which returns null when the key is missing. The loop then calls array.length() with no check, so a response without objects throws. I will guard the loop on array being non-null. That way a missing array simply yields an empty list, and the rest of the method works as before. I prefer this to returning early because the code after the loop still runs as it did.

In compareTo, the distance comparison runs only when this cam's distance is nonzero. If this cam is at zero and the other is not, the method falls back to the name. The reversed call compares by distance instead. So compare(a,b) and compare(b,a) can disagree in sign, which breaks the comparator contract, and a sort can then order cams wrongly or throw. Comparing by distance whenever either distance is nonzero makes the method symmetric, and the name fallback stays for equal distances, including both being zero. One consequence is that a zero-distance cam now sorts after the nonzero ones, because the order is descending. Tests should cover three things: that the two call orders give opposite signs when one distance is zero, that a mixed list sorts without error, and that JSON without "objs" parses to an empty list.